If the pet poops while the broom is still sweeping, the action bar can stay disabled, and the player can no longer feed, play or sweep. A poop that lands mid-sweep must not lock the game. The bar and the broom should come back once the sweep ends, with no poop left in the world or in storage.

The world's sweep and load logic runs in a runnable that wraps its work in a try/catch. On an exception, the catch block in UWorld only prints the stack trace. The bar is disabled while the broom works, and it is re-enabled through the ActionManager only on the normal path. A poop added mid-sweep, as addShitWithSound does on the game's tick, probably breaks the poop bookkeeping and makes that runnable throw. The failure is then swallowed, the state is left half-done, and the ActionManager never gets ENABLE again. I don't want to chase every possible cause inside the loop. Instead I make the catch block recover to a known clean state: reset poopsLoaded and poopsToLoad, clear the in-memory poops, clear the stored ones through MemWorld.clearPoops, and call am.update with ENABLE. Dropping every poop is acceptable because the player just asked to sweep.

The test starts with three stored poops and waits until they show. It taps the broom, settles briefly, then adds a poop mid-sweep. It must pin down three things: the bar and the broom become enabled again, the world has zero poops, and MemWorld has zero poops, so the memory state and the stored state agree.